When the splash ad opened from the start screen is dismissed, the app goes on to FourDActivity but leaves the ad screen alive beneath it. Pressing back then returns to a finished ad. The ad screen should always close once the ad is dismissed.

In `onAdDismiss`, `OpenAdActivity` checks `fromStartActivity`. On a cold start it launches `FourDActivity` and does nothing else. Otherwise it calls `finish()`, which returns to whatever screen lies beneath. On the cold-start path the ad screen therefore stays in the back stack under the main screen. Back from `FourDActivity` lands on a dead ad view, and the activity lingers for no purpose. The fix is to keep the `startActivity` call under the `fromStartActivity` check and move `finish()` out of the else, so it runs on both paths. I considered starting `FourDActivity` with clear-task flags instead, but a plain `finish()` is smaller and matches what the non-cold-start path already does. The comment above the branch needs rewording to match.

There is a related edge case: `StartActivity` posts a delayed runnable that opens `FourDActivity` after 6 s regardless of the ad outcome. Once screens finish earlier, that runnable could still fire on a destroyed `StartActivity` and open a second `FourDActivity`. So I'm keeping it as `openMain` and removing the callback in `onDestroy`. A test should check that after `onAdDismiss` with `fromStartActivity` true, the ad activity is finishing and `FourDActivity` has been started.